Several viewer tests start the whole program with the same boilerplate, repeated in each test. That boilerplate builds a LocalEye pointed at target/, parses the arguments, creates the ImageViewer, loads the string table and starts it on the event thread. Any change to how the program starts has to be copied into each of them. One shared way to start the program as LocalEye's main does, taking only the arguments, is wanted.

Today PresentationZoomOnLoadTest, HangingOnLoadTest and ScanFolderStartupTest each hold the same startup sequence. An anonymous LocalEye overrides getJarDirectory to return target/ with a trailing separator. parseArgs is called with the test's arguments: an empty array in two tests, and the scan-folder settings in ScanFolderStartupTest. Then an ImageViewer is made, a StreamFileLoader reads StringTable.properties in the jar directory, and viewer.start runs through GUIUtil.runOnEventThread with waiting. Only the arguments differ between the tests.

I'll move this into a small final class, ProgramStart, in the imageviewer package beside LocalEye. It gets a static start method that takes varargs and returns the viewer. Varargs let the zero-argument tests call it bare, and the scan test passes its three strings directly. Each test body shrinks to one call, and the unused LocalEye, StreamFileLoader and GUIUtil imports go. The File import in this test may still be needed elsewhere in the file; that needs a look. The user.home swap stays in each test, as does the `throws Exception` behaviour.